The save-button content and the card that wraps it build their Compose modifiers, borders and colours through calls to single-letter helpers such as `androidx.compose.foundation.layout.d.o`, `a.i`, `a.k` and `androidx.compose.ui.graphics.a.d`. Nobody reading the file can tell which of these is padding, sizing, clicking or a background without digging elsewhere, so reviewing or adjusting the layout is slow and risky. The same problem runs through sibling UI files. I want these call sites to say what they do, by name. The rendered result, click handling and colours must stay exactly as they are now.

Right now `SaveButtonContent` composes a column, a row of two buttons and a card. Every modifier along the way comes from a package-qualified helper with a one-letter name. `androidx.compose.foundation.layout.d.o` wraps the column modifier. `d.d` feeds the row. `a.i` and `a.j` pad the text, the dismiss button and the save button. `androidx.compose.foundation.a.k` attaches the save callback, and `foundation.a.d` paints the gradient. `androidx.compose.ui.layout.a.m` turns each modifier into the content lambda for its node. The group keys, applier checks and argument flags around these calls are readable already. The modifier calls are the part nobody can follow.

The fix is to route each call through a named entry point that says what it does. The `d.*` calls become `SizeModifiers`: `o` is wrapContentHeight, `d` is fillMaxWidth and `j` is size. The `layout.a.*` padding calls become `LayoutModifiers.padding`. `foundation.a.k` becomes `FoundationModifiers.clickable` and `foundation.a.a` becomes `borderStroke`. The gradient call becomes `FoundationModifiers.background`. Packed colours go through `PackedColors.fromArgb`, and the materializer goes through `LayoutMaterializers.modifierMaterializerOf`. The sibling files being cleaned up in the same pass use these same names, so one vocabulary covers them all. I could have kept the qualified calls and added comments next to each one. But comments drift from the code, and the names themselves would stay unclear to anyone searching for them.

I have to keep the mapping exact, because a slip here changes the layout without any error. `a.i` takes one padding value and `a.j` takes two, horizontal and vertical. Both collapse onto `LayoutModifiers.padding`, so I need that to be an overload that keeps the two-argument form. The save button uses 24f horizontal and size8 vertical, and that order must stay. On the card, `wrapContentHeight` has to wrap `fillMaxWidth`, not the other way round, matching the current nesting of `d.o(d.d(...))`. The save modifier chain also has an order that matters: clickable first, then the gradient background with its shape and the trailing 4, then padding. That order sets where clicks land and what gets painted. The packed ARGB literals 4292862694, 4290714879 and 4278663166 have to pass through unchanged.

Everything else stays as it is. That means the replaceable group keys, the `hasUiApplier` reuse, the `invalidApplier` then NullPointerException path, the text and icon call flags, and the shared 16 for the card padding and corner radius. I am only renaming call targets here, not changing behaviour.

Other places need work too. Those named helper objects have to exist and forward to the same underlying functions. That probably means new or expanded wrapper files, and I still need to check which ones already exist. Sibling renderers like `LazyItemRenderer`, `ProgressContentLambda` and `SubscriptionCardContent` get the same treatment. That brings in a few more names, such as `square`, `fillMaxSize`, `heightIn`, `wrapContentSize`, `paddingWithDefaults`, a clip helper and a direct `BoxScopeInstance` import. I should also check that the wrapper for `foundation.a.e` differs from the one for `a.d` only by overload, since both end up as `FoundationModifiers.background`.

For testing, the key thing to pin down is that the screen looks and behaves the same. A screenshot or semantics test of the save and dismiss row should cover it. It should check the label padding, that the row fills the width, the border and pill shape on the dismiss button, the gradient and padding on the save button, and that tapping the save area fires the save callback. A small unit test on each wrapper, showing it returns the same modifier as the function it forwards to, would catch any mix-up between overloads.